The episode-selection dialog no longer compiles against the current drama model and helpers. It still reads `episodeSort`, `episodeCount`, `dramaId` and `currentIndex` on `gzdpDrama`, and it calls `ListChunks.split`. Those members have since been renamed to `status`, `total`, `id` and `current`, and the chunking helper is now `chunked`. The dialog needs to build again and behave as it did before. That means the same "N episodes" header text, the same welfare link carrying the drama's id, and the same grouping of episodes into tabs with the current episode's tab selected.

Today `SelectEpisodeDialog` fills the episode-total header with one of two texts, chosen by whether `gzdpDrama.episodeSort == 0`. Both texts include `gzdpDrama.episodeCount`. The ticket-content click listener builds the welfare URL from the fetched `fuliUrl`, a decoded fragment, and `gzdpDrama.dramaId`. The tab setup splits `dramaItem.episodes` into groups of 21 with `ListChunks.split` and reads `gzdpDrama.currentIndex` to pick the initially selected tab. Elsewhere in the project the model fields and helpers were renamed. The play fragment already reads `gzdpDrama.current`, for example. So this dialog is now out of step with the rest of the code.

The fix is a straight rename to `status`, `total`, `id`, `current` and `ListChunks.chunked`. I keep the comparison with 0, the group size of 21, and the order in which the strings are joined, so the visible output stays the same. I do not add compatibility aliases on the model, because sibling files are moving to the new names too. Keeping both sets of names would leave two spellings for the same data. One thing needs checking: `status` must have the same meaning that `episodeSort` had for the "complete vs. ongoing" branch. If it uses different values, the header would silently show the wrong wording. `chunked` should also keep the old behavior of leaving a shorter last group when the episode count is not a multiple of 21.

The encoded string arguments stay exactly as they are. A test should check three things: that the header picks the right text for status 0 and for a non-zero status, that the URL ends with the drama's `id`, and that, for example, 45 episodes give three tabs with the current episode's tab selected.